Overlay frames are now identified by integer IDs: the overlay-images interface is being given an integer-keyed map of frames, and the overlay-provider interface an int-based add and clear. The transcoder session still holds the overlay maps it reads from video sources and destinations as string-keyed, so it no longer lines up with that model. The session needs to work with the integer-keyed overlay collections so that overlay handling stays consistent across the transcoder.

In four places the transcoder session asks a video source (TranscoderStreamSourceVideo) or a video destination for its overlays through getOverlayImages() and stores the result in a Map<String, TranscoderVideoOverlayFrame>. The overlay-images interface is being given a getOverlayImages() that returns Map<Integer, TranscoderVideoOverlayFrame>, plus an addOverlayImage taking an int id. Once the source and destination video classes return that type, these local declarations will be wrong and the session will not compile. In every spot the session only null-checks the map and then walks its values with an Iterator<TranscoderVideoOverlayFrame>. The key type never shows up in that logic, so changing the declared map type is all each spot needs.

I could fall back on a raw Map or a wildcard key to loosen the coupling, but that would hide the intended key type. Matching the interface exactly keeps it clear. The existing null checks still apply. I still need to look at any other callers of getOverlayImages() and any code that builds string keys for overlays, since those would have to move to int ids. A test should add overlays by integer id to a source and a destination and confirm the session sees and iterates every frame. It should also cover the case where there are no overlays.